The search result list binding still depends on a private binding helper and its own stream types instead of the standard data binding base class and Kotlin flows that the view models now expose. Its field-change callback also takes its arguments in a different order from the one the base class declares, and one required override is missing, so the class no longer fits the framework it extends. It should build against the androidx data binding API and Kotlin flows, keep the same behaviour (null loading counts as not loading), and match the sibling search and progress bindings.

Right now the binding maps its six views through BindingUtils.mapBindings(root, 6, null, null). It types the view model's searchTextChanged and searchText as ValueStream, and it turns the loading value into a primitive with BindingUtils.isTrue. Its onFieldChange is declared as (int localFieldId, int fieldId, Object value), and it casts the changed value to ObservableStream before passing it to the two per-field handlers. Those handlers set dirty bit 1 or 2 when fieldId is 0. Elsewhere the view models now hand out kotlinx StateFlow instances. The androidx ViewDataBinding contract declares the callback as (int, Object, int) and also requires setVariable. So the class drifts away from both sides at once: the model types and the base class API.

I want the class to speak the framework's language directly instead of going through the helper layer. The mapping call becomes ViewDataBinding.mapBindings with a null DataBindingComponent as the new first argument, keeping 6 views and the same null extras. Boolean unboxing becomes ViewDataBinding.safeUnbox, which maps null to false. That matches the existing comment that a missing loading state counts as not loading. I could keep BindingUtils as a thin forwarding shim so the call sites stay untouched, but that leaves a second vocabulary around for no gain. The sibling bindings (SearchBinding3, SearchBinding4, ProgressVisibilityBinding) are moving the same way, so consistency argues for dropping the helper here too.

For the types, the local searchTextFlow and loadingFlow become StateFlow, since getValue() is still needed to read the current state synchronously. In onFieldChange and the two handlers, the cast only needs to be Flow, because the handlers never read the value and just mark a dirty bit. The parameter order switches to (localFieldId, value, fieldId) so that it actually overrides the base method. The switch cases stay 0 and 1, matching the slots registered through LiveDataBinder.bind. I still need to check that LiveDataBinder.bind accepts a StateFlow, because that registration is what routes changes back here. This layout declares no binding variables, so setVariable simply returns false.

For edge cases: a null model gives a null loadingFlow, and safeUnbox(null) has to yield false, so dirty flag 0x10 is set rather than 0x20. The cast to Boolean on getValue() stays unchecked, as before. onFieldChange for any localFieldId other than 0 or 1 still returns false. The bit meanings of 1 for searchTextChanged and 2 for searchText do not change.

A test should build the binding against a small inflated layout and confirm mapBindings still resolves the views. It should drive loading through true, false and a null model, and check that 0x20 or 0x10 ends up in the dirty flags. Calling onFieldChange(0, flow, 0) should set bit 1 and return true, and onFieldChange(1, flow, 0) should set bit 2. An unknown localFieldId should return false, and setVariable should return false for any id.